The music list crashes whenever a track's material URL has no query string. Deriving the local file name takes the part after the last "/" up to the first "?", so a plain URL with no "?" throws. Any music material served from a clean URL breaks the list. This happens both when checking whether the file is already downloaded and when downloading it. Such URLs should resolve to a sensible local file name, the part after the last slash, while URLs with a query keep working as they do today.

Right now the adapter builds the destination path under VideoEditConstants.MUSIC_PATH in three places: in downFile before it starts the download, in the download's completion callback before flushFile, and in isExistsFile. Each one calls material_url.substring(material_url.lastIndexOf("/"), material_url.indexOf("?")). When the URL has no "?", indexOf returns -1. The end index is then smaller than the start, and substring throws StringIndexOutOfBoundsException. The existence check alone is enough to crash the list for such a track.

The fix is to use the string's length as the end index when indexOf("?") is negative, and keep the query position otherwise. I'm applying the same conditional expression in all three places. The path computed before the download and the one computed in the callback have to match exactly, or flushFile would point at a file that was never written. A shared helper would be tidier, but keeping the change local to each expression avoids reshaping code I'm not otherwise touching. All three copies still need to stay identical.

Some edge cases. The name still begins with the "/" from lastIndexOf. That is the existing behaviour, and it works because MUSIC_PATH is concatenated directly. A URL with no "/" at all would give a start of -1 and still throw, but that isn't the case I'm fixing here. A test should cover a URL with a query and one without, and check that both produce the same file name and that isExistsFile no longer throws.